On the ticket management screen outside approval mode, the grid should show the Pending For Approval tile alongside Total, Open and Closed. That tile is what leads into approval mode, so only the approval-mode screen should leave it out.

After the tile response arrives, the loop adds every tile's TTLCount to totalCount except the "Pending For Approval" tile. In approval mode (the IsForApproval extra) it also stores that tile in the approvalTile field. Afterwards, any non-null approvalTile is removed from tiles, whatever the mode. Because approvalTile is a field, it outlives a reload, and it is probably assigned elsewhere too, such as around onTileClick; that needs a look. So the removal is not really tied to the mode. Removal should follow the mode, not whether the field happens to hold something.

The fix is to guard the removal with the same IsForApproval check the loop uses. I keep the field and the "remove from a list that lacks it changes nothing" behaviour as they are. I also update the example comment, since the grid now shows four tiles. The totalCount still excludes the approval tile in both modes. A test should check two cases. Given Open 3, Closed 5 and Pending For Approval 2, normal mode shows Total 8, Open, Closed and Pending For Approval. Approval mode drops the pending tile, including after a reload.